Offline episode detail blocks build their podcast lookup and their "parent" link from the episode's loose parentHref and parentLabel fields. When these are missing, the block silently looks up the podcast with an empty href and shows a blank parent label. The offline block should instead use the episode's show, its title and link href, so the podcast and parent navigation stay correct.

At present the use case loads local episode data by id, then calls podcastsRepo.getPodcastData with episodeData.parentHref.orEmpty(). It builds the ParentLink from parentLabel.orEmpty() and parentHref.orEmpty(). The orEmpty fallbacks mean a missing parent yields a lookup with an empty string and a navigate action to an empty href with LinkType.PODCAST. The episode data appears to carry a show object with a title and link.href, so I read from that everywhere. I do not keep a nullable fallback, because the show fields look non-null and a second source of truth would be misleading.

The change is small. The podcast lookup key becomes show.link.href, and the parent label and navigation href come from show.title and show.link.href. The ordering comment needs updating, since the show's href now selects the podcast. Errors from either source still fail the whole Single, and the invalid-href early error stays the same. I still need to check whether parentHref and parentLabel have other users, or whether they are going away on the episode model. A test should check that getPodcastData receives the show's href and that the ParentLink label and href match the show.